The file-list bindings in the merchant edit view models pass hard-coded integers (33, 34, and 50 for the install-goods lists) as the data-binding variable ids. These numbers are only valid until the generated binding ids shift. When they shift, items silently bind to the wrong variable or to none. The bindings should keep pointing at the intended layout variables whenever the binding ids are regenerated.

Right now `bindFileItem` in MerchantCommonDoorEditVM maps `WholeHouseFileSelectItemVM` to `item_whole_house_file_select` with id 34. It maps `WholeHouseFileResItemVM` and `WholeHouseFileUploadResItemVM` to their two layouts with id 33. Items of any other type get no binding. Those integers are copies of generated BR values. Adding or renaming any layout variable can renumber them, and nothing at compile time would catch that. The fix is to refer to the generated constants by name, `BR.fileSelectItemVM` and `BR.fileResItemVM`, which means importing `com.evrofen.carpenter.BR`. I prefer this to defining local constants, because local constants would just move the same drift into another place. The branching stays as it is, and the doc comment that mentions "variable id 33" should name the constant instead.

The same pattern repeats across the other merchant edit VMs: cupboard, door pocket, skirt line, other cabinet, common cabinet and hardware accessories. Each needs the same import and swap. The install-goods bindings that use 50 become `BR.itemVM`. I should check that each layout actually declares a variable with the expected name, or the build will fail. A test should confirm that each item type binds the expected variable id and layout, and that an unknown item type leaves the binding unset.